The fit-center transformation's bitmap hook takes its pool as the opaque `addContainer` type. Other bitmap code in the package is moving to Glide's real `BitmapPool` and `ArrayPool` interfaces. This class should accept Glide's `BitmapPool` too, so it stays consistent with the rest and type-checks against the others.

Today `getRootCauses`, whose `ID_BYTES` names FitCenter, overrides a protected hook `MediaBrowserCompat$CustomActionResultReceiver(addContainer pool, Bitmap, int, int)`. The hook passes straight through to `setLoggingDetails.IconCompatParcelizer`. Elsewhere in the same sweep, `addContainer` gives way to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, `setBatchedResponseDelay` to `ArrayPool`, and `DiskBasedCache$1` to `Options`. Their methods become `getDirty`, `put` and `get`. If this one signature keeps the old type, it drifts apart from the callers and the helper.

The fix is small. I import `BitmapPool` and change the parameter type, and the body stays as it is. Since this is an override, the parent `Volley$1` and `setLoggingDetails.IconCompatParcelizer` probably need the same parameter type, or the override breaks or the call fails to compile. Those still need a look. No behaviour should change. A test should check that fit-center output for a known bitmap and size is unchanged, and that the class compiles against `BitmapPool`.